Menu categories, tile status, view mode, field size and the blank building id are written as bare numbers (0–3, 1, 10, -1) in many places: the menu panel, the building placement command, the AR export and the menu-item creation. Replace them with shared named values so that the meaning is clear and a change in one place cannot drift out of step with the others.

In CreateMenuItemCommand, the base branch declares a local int baseCategory = 0. It uses that for both menuBean.setCategory and MenuItemModel.getInstance().add. The comment says bases always go into category 0, and MenuItemPanel assumes the same 0 for its base tab. SetBuildingCommand also hardcodes a 0 check to skip building validation. If any of these copies drifts, base items land in the wrong tab or skip the wrong check. I will import CommonConst and use CATEGORY_BASE directly in both calls, and the local variable goes away. A per-file constant would only move the duplication somewhere else.

The value has to stay 0 so the stored categories and the switch in MenuItemPanel still match. The building branch keeps the category from its master, and I still need to check that those master values agree with the CommonConst category constants. A test should confirm that base items appear under getList(CommonConst.CATEGORY_BASE) with getCategory() equal to that constant.